Renting a house through offers is too loose. Anyone can run the rent-accept command with the right house name and take the lease, even if the offer went to someone else, and they can change the price or terms in the command. An old offer can still be accepted after the house is already rented to someone else. When a landlord ends a lease, the tenant hears about it once and then nothing until the move-out. A house whose protected region no longer exists can stop other leases from ending. Rent offers should be as strict as sale offers, and lease endings should be reliable and noticeable.

Right now `renthouse.onCommand` only checks that the stored request for the named player equals `args[0]`, the region name. It never checks that the command sender is that player, and it ignores the rest of the arguments. So carol can run the command in alice's name, and alice can accept at a price of 1 instead of 60. The stored request now holds the whole click command, so I compare against "/renthouse " plus the joined args. I require exactly five args, and I require the sender to be the offered player. Checking only the region name is the weakness itself, so only a full match will do.

A second problem is a stale offer. If bob offers h1 to both alice and carol and alice accepts, carol's click must not go through. Before taking money, I check that `args[1]` is still the house's Owner and that Guess is empty. If not, I send the "Request is old" message, the same one the buyhouse path uses. The test should show that after alice accepts, carol gets "The request is out of date!", Guess stays alice, and carol still has 500.

For termination, the stop command should also play a sound at the tenant's location, and there should be a reminder every hour. At 72000 ticks the tenant should see "you need to move out within 2 hours!", and eviction should still land at a total of 216000 ticks. The timer loop probably goes through every house's params and looks up each region. If a house like h0 has params but no region, that lookup can fail and stop the loop before it reaches h1. I want that house skipped. The test copies h1's params to h0 with no region and checks that h1's Guess is cleared after the full term.